The main screen and its neighbouring activities carry a lot of dead weight: unused local variables, casts on view lookups that the compiler no longer needs, needless boxing of a preference value, fully qualified class names in the middle of methods, and animation builders parked in temporaries only to be used once. None of it changes behaviour, but it clutters the code and produces a steady stream of IDE and lint warnings that hide the real ones. I want these places tidied so the code reads plainly, with the app behaving exactly as it does today.

In MainActivity, the page callback that updates the drawer header sets the background and icon, then builds a Swing animation in two steps. It declares a Techniques variable, assigns Techniques.Swing, stores YoYo.with(png).duration(500) in an AnimationComposer local, and only then calls playOn(view_icon). The five-second timer for the shimmer text does the same with FadeOut: it builds the composer with a 2000 ms duration and an onEnd callback that sets rand_shimmer_text to GONE and its alpha back to 1f, keeps it in a local, and plays it on the next statement. None of these temporaries are used again, so I collapse both into a single fluent chain that ends in playOn. The chain keeps the same technique, duration, callback and target view, so the animations stay the same.

The other items are small. onOptionsItemSelected reads item.getItemId() into id and never uses it, so the method can just defer to super. The nav header lookup casts the result of findViewById to LinearLayout, but with the generic findViewById the target type is inferred from the field. That probably depends on the compile SDK being recent enough, which I should confirm. The privacy check wraps prefs.getBoolean("tip_privacy", true) in Boolean.valueOf and then unboxes it again. getBoolean already returns a primitive, so the wrapper is pure noise and there is no null case to guard. The two postDelayed calls spell out android.os.Handler in full. I switch them to the plain name, which means I have to check that Handler is imported in this file and add the import if it isn't.

I could leave the composer locals in place and just rename them, but they add nothing. The chained style is how the rest of YoYo is normally used, and it removes the redundant-variable warning for the Techniques local. For the casts I rely on inference rather than adding @SuppressWarnings, because the suppression would leave the redundancy in place.

The same cleanup runs through the neighbouring files. BaseActitivy fetches MyApplication in onCreate and never uses it, and it casts in setupToolbar and the snackbar text lookup. PromotionAppActivity has a constructor that only reads PromotionData.appNames into a discarded local. It also has an unused appNameText lookup and casts on every view in initViews. Once that constructor is gone, appNames seems to have no readers, so I drop it from PromotionData. Before that I need to search the whole project to make sure nothing else references it, and I also need to drop the MyApplication import that becomes unused.

Since behaviour must not change, the checks are behavioural. On a page change, the header should still get the page's background and icon, the icon should still swing for 500 ms, and selectedIndex should still be recorded. The shimmer text should still fade out over 2000 ms after 5000 ms if it is still visible, and end up GONE with alpha 1. The privacy prompt should still appear on a fresh install, where the preference defaults to true.